The NFC reading code is hard to follow. One value is computed and never used, and it comes from a puzzling octal mask. Variables have misleading names such as `Uri` and `Uri_Scanned` for a plain payload. The Mifare type switch compares against bare numbers 1 and 2. A `DetailModal` is created only to be overwritten straight away. I want these cleaned up so the code reads clearly, while scanning and tag-type labels behave exactly as they do now.

In `readRecord` the code computes `languageCodeLength` as `payload[0] & 0063`, and nothing ever reads it. The literal is octal, so it is not the 63 the name hints at, which makes it misleading as well as dead. I'm deleting the line rather than correcting the mask, because nothing consumes the value and giving it a meaning belongs to a separate behaviour change. In the NDEF branch, `ndefRecord_0`, `Uri` and `Uri_Scanned` describe a record array, its first record's payload bytes and those bytes as a string. I'm renaming them to `records`, `payload` and `payloadText`. The strings added to `dataList` and `sb` stay "Data : " followed by that text.

In the Mifare switch, `case 1` and `case 2` become `MifareClassic.TYPE_PLUS` and `MifareClassic.TYPE_PRO`, next to the existing `TYPE_CLASSIC`. Those constants carry the same values, so each type maps to the same label. In the record loop, `detailModal = new DetailModal()` is assigned and then immediately replaced by `NFCHelper.readData(record)`, so the allocation goes. The same tidy-up covers the sibling classes: a discarded `new ContactModel()`, an unneeded cast on `DataBindingUtil.inflate`, and names like `wuifi`, `tmp`, `data1` and `OrganList`. A test should confirm that an NDEF tag still produces the same "Data : " entry and that each Mifare type constant yields its existing label.